At startup, the application class sets up the QMUI swipe-back activity tracking through an import and a call whose names are unclear: `e_2` and `d`. This makes the startup sequence hard to read and maintain. The swipe-back manager should be initialized through its clearly named QMUI class and init method.

Today `App.onCreate` does several things in order. It stores the instance, enables `StartupConfig`, initializes LitePal, calls `e_2.d(this)`, then runs `AppInitializer.init` and Umeng's `preInit`. The `e_2.d` call sits in the QMUI arch package. In context it is probably the swipe-back activity manager's initialization, which registers activity lifecycle tracking so swipe-back can find the previous activity. The name gives a reader no hint of that.

I'll refer to `QMUISwipeBackActivityManager` by name and call its `init` method with the application, keeping the call in the same spot in the sequence. That way LitePal still comes before it, and it still runs before `AppInitializer` and Umeng. Only this file changes, so I still need to check that the class exists under that name and nothing else references `e_2`. A quick check should confirm that swipe-back still works after launch, since a missing init would only show up there.